When the system recreates the app's screens (for example after the phone turns), the buy-flow bottom sheet comes back without the goods it was given, and it crashes when it builds its cost text. It should close quietly instead, like the other sheets and dialogs.

Right now onViewCreated in BottomSheetBuyFlowDialog reads this.goodsData and calls getMoney() on it straight away. goodsData is set by whoever opens the sheet, probably through a setter, and is not saved in the fragment's state. So when the fragment manager restores the sheet after recreation, goodsData is null and the sheet hits a null dereference. There is nothing sensible to show, and rebuilding the goods would need state the sheet never stored. So the fix is to check for null at the top of onViewCreated, after super, then dismiss and return before any view lookup. This matches what I'm doing in BottomSheetTrackDetail and DialogImagePreview.

The comment that warns about the missing null check no longer holds, so I'll shorten it. The precondition that goodsData is set before the view is created still applies on the normal path. A test should open the sheet with goods, recreate the activity, idle the looper, and check that the sheet's tag is no longer found in its fragment manager.